This view class has redundant casts in its arithmetic, such as the horizontal centring offset and the bitmap rescaling factors. They clutter the code and draw static-analysis warnings. Remove them without changing the drawn result: centring and scaling must behave exactly as now.

The centring offset dx casts to int an expression that is already an int division of getWidth() minus coloredBitmap.getWidth() by 2. Both are int widths, so the cast does nothing and the result stays the same. The comment's example, a 1200 px view and an 800 px picture giving 200, still holds. In the resize helper, postScale divides w and height by oh and ow with an explicit float cast on the divisor. oh and ow are ints, because they go straight into Bitmap.createBitmap.

Dropping that cast is only correct if w and height are floating-point. Then the division is still float division. If they are ints, it would silently truncate the scale factors to whole numbers. So before touching it I need to confirm their declared types, probably float parameters. If they are not float, I keep the cast. A test should pin down a resize with a non-integer ratio, checking the output size, and a centring case with an odd width difference.